The model classes for scanned junk are used in different ways by different scanners. The age-group buckets this scan task builds ("6个月前", "3个月前", "1个月前", "1个月内") are named, looked up and filled through one set of calls. The picture scanner and the detail presenter use another. Because of this, the full-screen image viewer has no single way to find a category's age group by name and list its files. Picture-cleaning groups cannot be opened there at all. All scanners should go through one consistent model interface, with the same bucketing behaviour as today.

Today the scan task sorts each junk item by age into one of four buckets on the item's ScanCategory. It uses strict greater-than checks against 15552000000, 7776000000 and 2592000000 milliseconds, and anything else lands in "1个月内". For each bucket it looks the bucket up by title with findDataMode. If the bucket is missing, it creates a ListDataMode, calls setTitle and setChecked(false), adds the item with addItem, and registers it with addDataMode. If the bucket exists, it just calls addItem. The logic is fine. The trouble is the vocabulary. The picture scanner names its single mode with setName and looks it up with getModeByName. The presenter reads getItems. Code that wants "the mode called X in category Y" cannot treat all sources the same way.

The shared model is moving to one set of names: findMode and addMode on ScanCategory, and setKey, setAllSelected, addFile and getFiles on ListDataMode. The image viewer is about to resolve QQ, WeChat and picture sources the same way. It takes the category at a position from the source's scanner, calls findMode with the mode name from the intent, and reads getFiles. For that to work with the age buckets built here, this task must use the same key-based calls. Otherwise its buckets stay reachable only through the old title lookup. I am renaming the calls rather than adding aliases on the model. Keeping both sets would let scanners drift apart again, and the old methods are probably going away. I still need to check for other callers across the project.

Behaviour must stay the same. A new bucket still starts unselected, now through setAllSelected(false). It is still found again by the same string, so a second call reuses it rather than adding a duplicate. The thresholds and their strict comparisons do not change. The bucket key has to match exactly what the UI passes as the mode name when it opens the viewer. I should check that the list screens send "6个月前" and the others unchanged, because a mismatch silently gives an empty list.

A test should add items of several ages to one category and check a few things. Each lands in the right bucket, including values exactly at a threshold, which fall into the younger bucket. Repeated calls reuse one bucket per key. New buckets report not all-selected. Finally, findMode with each key returns a mode whose getFiles holds exactly the items added.